The Koin factory classes and providers all declare their result as Any. A caller or registration cannot tell from the signature what gets built, so type mistakes only show up at runtime. Each factory should declare the concrete type it actually returns.

ShoppingListMainViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body destructures params positionally into an AppActivityViewModel and a BottomNavViewModel and, by its imports, builds a ShoppingListMainViewModelDS. The Any result type hides that. Whatever registers this factory probably has to rely on inference or a cast. Narrowing both the generic argument and the override's return type to ShoppingListMainViewModelDS costs nothing and keeps the two in agreement. The body and the positional parameter contract stay as they are.

I am doing the same across the other factories and the DAO providers so that each one declares what it returns. For StoreDaoProvider and UserDaoProvider that also means importing the DAO types. Their KDoc still says the declared type is Any, which becomes stale and is worth fixing. The Koin module registrations still need a look, in case any depended on the Any type. A compile of the DI module is the main check. A resolution test that gets each type from Koin would confirm the wiring still works.